In ClubEventsFragment, the search close button's tint is a bare -1 passed to setColorFilter. A reader has to work out that this means opaque white. The call should state plainly that the icon is tinted white, with no change to how it looks, so the intent is clear at a glance.

Right now the close button found by R.id.search_close_btn has its drawable tinted with setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). As an ARGB int, -1 is 0xFFFFFFFF, so the result is opaque white. Only the comment next to it explains that. The same kind of cleanup is happening in sibling fragments, where magic colour ints and unclear names are being replaced. One example is a ColorDrawable(0) that becomes Color.TRANSPARENT. I'll do the same here for consistency.

I'll use Color.WHITE. It equals 0xFFFFFFFF exactly, so the tint does not change. I'll import android.graphics.Color and update the comment to match. I could use a colour resource instead, but that needs a context lookup and risks a different shade, which goes beyond a readability fix.

This does not affect the closeButton null handling. setTag still runs after the null check, as before, so that stays out of scope. No behavioural test is needed. At most, a check could pin down that the close icon is still tinted opaque white.